The search result updater is hard to follow and out of step with the rest of the finder code. It builds cards through a helper whose name has nothing to do with cards. It checks media permissions through an unclear call instead of the standard AndroidX permission check. It imports its data beans from a package the other finder classes no longer agree on. Web suggestion rows are also wrapped in hint objects that carry the browser hint text, when each row only needs the suggested text. I want the same cards and permission behaviour, expressed with consistent, readable calls.

Today the updater handles three cases. In case 0, a non-empty `localList` first upserts a `WEB_SEARCH` card of type 998 around `JumpData("")` and calls sort and refresh. It then builds a `SuggestionsGroupBean` of type 999 and sorts and refreshes again. In the next case, with a null `localList`, it checks READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through `androidx.core.app.b_2.a`. If all three return 0 it removes card type 8 and returns. Otherwise it upserts a `FILE` card of type 8, and that path never sorts. The last case wraps `localList`, possibly null, in a `SearchInAppGroupBean` and upserts it as type 1000 `APP_SEARCH`.

Every card is built through `ContactHashes.createCard`, a name that tells a reader nothing. The permission helper `b_2.a` is unclear too, so the checks hide that 0 means "granted". The beans come from `app.card`, while `PermissionPromptTask` imports `ItemData` from `app.finder.item`. I'm moving both classes to `app.finder.bean` so they share one home. That class already builds its cards with `SearchCard.create`, and I'm renaming that factory to `SearchCard.of`. Routing this file through the same factory gives a single card constructor in the adapter package instead of two. For permissions I'll call `ContextCompat.checkSelfPermission` directly, keeping the `== 0` comparison so every condition reads exactly as before. The same swap is going into `PermissionPromptTask`, the settings fragment and `SearchableSourceRegistry`.

For suggestions, each row was built by `SearchKeyHelper.createHintBean(str, hint)`, with the hint taken from `adapter.jumpToBrowserText`. A row only needs to display its own text, so I'll make the list a `CharSequence` list holding the strings directly. That drops the `SearchKeyHelper` import and the `jumpToBrowserText` read here. It also means `SuggestionsGroupBean` must accept a `CharSequence` list. Whatever binds that card, probably a suggestion view holder, has to render plain text instead of reading a hint bean. I still need to check that nothing else depends on the browser hint text travelling inside those rows.

One edge case: the old loop cast with `as String?` and passed a possibly null element on. A non-null `as String` will throw on a null entry, so I need to confirm whether `localList` can hold nulls. If it can, those entries should be skipped rather than cast. The card types, tags and sort calls stay as they are. So does the early return when all three media permissions are granted, and passing a possibly null `localList` into `SearchInAppGroupBean`.

Tests should pin down the following:
- Case 0 with a non-empty list upserts types 998 and 999.
- The suggestion rows equal the input strings in order.
- With all three media permissions granted, type 8 is removed and nothing is upserted.
- With any one of them denied, a `FILE` card of type 8 is upserted without a sort.
- The app-search case still yields type 1000 with the hint-formatted title.